The phase update code no longer builds. When existing phases are refreshed from received preferences, the copy call names a property the phase entity probably does not have any more. It should compile again and keep the same behaviour: existing phases take the received duration, missing ones are created, and the generated default durations stay as they are.

In the update loop, `phaseDao.getPhaseByNumber(i)` returns the stored phase, and I call `copy(durationDays = ...)` on it. The fallback already calls `generatePhaseEntity(i, duration = ...)`. That suggests the entity's field is `duration`, and the `durationDays` name only belongs to the received item. I'll confirm this against the entity class. Renaming the copy argument to `duration` fixes the build without changing the logic. Other mappers and handlers have similar named-argument mismatches, so this is part of a wider clean-up rather than a rename of the entity.

In the default-duration generator, I'll replace `rint` with `round` so the intent reads more clearly. I believe `kotlin.math.round` also rounds ties to even, which would make the results identical, but I'll check that before relying on it. Phase 1 still gets a negative exponent and rounds to 0. A test should check the generated durations for a known `retentionDefaultPhase` and phase count. It should also check that updating an existing phase replaces only its duration, and that an unknown index creates a new entity.